The TerrainObject contract now declares its values as plain getter methods, so the forest terrain, which still overrides them as Kotlin properties, no longer fits it. The forest must implement the contract and keep exactly the same movement costs, defence, attrition flag, code and text.

TerrainForest overrides int, the artillery and land-unit MP costs, isAttritionTerrain, the two fire-defence floats and terrainText as Kotlin vals with custom getters. TerrainObject probably now declares these as methods, likely a Java interface. Kotlin cannot override a Java method with a property, so each becomes an overriding function: getInt, getMpCostForTerrainArtillery, and so on, plus isAttritionTerrain for the boolean. I keep every value the same: code 0, costs 3 and 2, no attrition, .2f for both defences, and StringsTerrain.trees(). The KDoc about code 0 being matched before TerrainObjectList's fallbacks still holds, so it stays.

Every other TerrainObject implementer needs the same rewrite, and TerrainRocky and TerrainCactus are among them. Kotlin callers should probably still compile, because Kotlin gives Java getters property syntax, but that still needs a look. A test should pin each terrain's values, and check that code 0 still resolves to forest values in TerrainObjectList.